The project doesn't build. The screen for jumping to a book, chapter and verse fails to compile where it pre-selects the current book, chapter and verse rows in their lists. Nothing can run while this is broken: not the app, and not the new Robolectric tests that drive it from the launcher. The screen should compile and keep its present behaviour: the starting rows are selected and scrolled into view when it opens.

In GotoVerseActivity, the book, chapter and verse lists each get an initial row through performItemClick, followed by setSelectionFromTop. The third argument to performItemClick is the row id, which is a Long. The code passes iBook, iChapter and iVerse, which are probably Int because they also go in as positions. Kotlin never widens an Int to a Long on its own, so all three calls are type errors. The id carries no meaning beyond mirroring the position, so converting with toLong() at each call site is the whole fix. I don't want to change the types of the index variables. They feed positions and setSelectionFromTop, which take Int, so Int is right everywhere except this one argument.

The surrounding behaviour has to stay exactly as it is. bOnlyClick is set false around the verse click so the code-driven click doesn't accept a verse and close the screen, and it goes back to true afterwards. The chapter click, on a rebuild, still fires the old chapter listener so the verse list gets rebuilt. A test through the new host should launch the app, open this screen, and check that the current book, chapter and verse rows come up checked. It should also check that the screen stays open until the user taps a verse, and then returns that result to its caller.